Removing one JDK from a project's library list currently rewrites the whole stored JDK list, recopying every remaining entry. Only the matching stored JDK entry should be removed, and every other entry should be left exactly as it is stored.

Right now the JDKAdapter branch of the remove method calls getJdkList(), removes the library from that list, and then calls setJdkList() with the shortened list. The existing comment says that write-back recopies every remaining entry. Removing one JDK should not touch the others, because a rebuild can drop or reshape data that the stored entries carry and the adapters probably don't round-trip. I'll work directly on the "jdkDefinitions" ListStructure from _hash instead. I'll iterate it, wrap each HashStructure in a JDKAdapter, compare it with library.equals, and call i.remove() on the first match, then return true.

I have to handle a missing list. When getListStructure returns null I skip the loop, and the branch falls through without returning true, just as it does when nothing matches. Only the first equal entry goes, which is the same as List.remove. A test should set up several JDK entries, including extra stored properties, remove one, and check that the others are unchanged. It should also cover removing a JDK that isn't present and the case where there is no jdkDefinitions list at all.